The web page's front-end HTTP bridge should only accept request paths relative to the app's own API base. Today a full URL or a "//host" path passes straight through. Such paths should be rejected with a clear error. Error responses should also reach the page reliably, whatever thread reports the failure.

Right now the request handler only rejects an empty urlPath. Anything else, including a path with a scheme or one starting with "//", is passed on to be combined into the request. I want to normalise the path first by trimming it and turning backslashes into forward slashes. Then I reject it with code 9001 ("请求路径有误") if it starts with "//" or if Uri.parse finds a scheme. Checking after normalising matters, because "\\host" would otherwise slip past the "//" test. A test should cover "http://…", "//x", "\\\\x" and a plain relative path.

The other fix is in the error path. sendErrorResponse calls webView.loadUrl directly, but JavascriptInterface callbacks probably arrive on a background thread, and WebView calls must happen on the UI thread. So I build the javascript string first and post the loadUrl call through webView.post.